TextHelper carries a duplicate API: colorSpan only forwards to toColoredSpanned, and SimpleTextWatcher exposes two names for one text-change hook. Callers such as the cart adapter's delivery-day text should use one canonical method each, so these redundant aliases can be dropped without changing behaviour.

The cart adapter colours the delivery-day text with TextHelper.colorSpan. It colours from index 9 to the end of the string, using successColor when the product is delivered in store and otherDispatchColor otherwise. colorSpan is a thin alias that returns toColoredSpanned with the same arguments. The result is two names for one operation. In the same way, SimpleTextWatcher.onTextChanged(String) only forwards to onTextUpdated, and that exists only under the name ConfirmCodeDialog overrides. I keep the name that actually does the work, toColoredSpanned, and delete the alias. I do not keep colorSpan as the public name, because toColoredSpanned is the real implementation.

Both branches in the adapter switch to toColoredSpanned, and the index 9 and the colours stay the same. Any other caller of colorSpan will break at compile time, so I need to search the project for it. Removing onTextUpdated also means ConfirmCodeDialog probably has to override onTextChanged(String) instead. Otherwise it would silently stop receiving updates, because the method would no longer exist on the base class and its old override would not compile or would never be called. A test should check that the delivery text still gets the colour span over the same range for both delivery cases, and that the confirm-code dialog still reacts to typed input.